The app's Kotlin code still logs through `com.dravifen.AppLogger`. All of it should log through `com.dravifen.CiscoLogger`, so that every log line goes through one logger. Existing messages and tags should stay as they are, and no call site should be left behind.

Today this callback imports `com.dravifen.AppLogger` and calls `AppLogger.d(tag, message)` to record whether a device's firmware needs an update. Other files do the same, some with `AppLogger.log`. I want all of them on `CiscoLogger`. I could rename every reference, but importing `CiscoLogger as AppLogger` keeps each file's body unchanged apart from the method names. That touches less code, and it keeps the `AppLogger` name that readers already know.

The catch is that the method names differ. `d` and `log` don't exist on the new logger under those names. I'll map both to `logDebug` with the same tag and message. In this file the tag stays `DeviceDataService`'s simple name, even though the class is a callback. I'm leaving that as it is.

Many other files only swap the import. Their logging calls still need a look to confirm they already match `CiscoLogger`'s methods. The build is the main check: any leftover `d` or `log` call should fail to compile.